The live playback screen misbehaves in a few ways. If a join, leave or reconnect callback arrives after the user has left the screen, the app can crash. A failed join leaves the loading spinner up forever and never tells the user why. Reconnecting can pile a new player on top of the old one. The fullscreen button also fails in reverse landscape: it shows the wrong icon and cannot return to portrait. I want all of these fixed so that live viewing is stable and a failure is visible to the user.

The OnPlayListener that LiveFragment builds posts its join and leave results to the UI thread through getActivity().runOnUiThread. onJoin and onLeave do this with no check, so a callback that arrives after the fragment has detached hits a null activity and throws. In onJoin's default branch, the message "加入返回错误" plus the code is built into a local and then thrown away. The loading layout stays visible and the user learns nothing. onReconnecting calls initPlayer() directly, on whatever thread the player fires the callback from, and it never releases the existing player.

The guards are simple early returns on getActivity() == null at the top of onJoin, onLeave and onReconnecting. A dropped result is harmless once the fragment is gone, so there is nothing to queue for later. Inside the onJoin runnable the activity can still disappear between posting and running. So in the failure branch I check getActivity() again before making the Toast. Hiding loadingLayout is a view operation on the fragment's own layout, so it doesn't need that check. For onReconnecting I post to the UI thread, as the other callbacks already do, and call releasePlayer() before initPlayer(). That way the old instance is torn down before a new one is created. releasePlayer should already exist in this fragment, but I need to check that it tolerates being called more than once. It also must not null out anything that initPlayer reads.

The orientation bug is a constant mix-up. getRotationValue returns an ActivityInfo orientation constant, yet the code compares it with Surface.ROTATION_0. That happens to be 0, the same value as SCREEN_ORIENTATION_LANDSCAPE, so plain landscape works by accident. Reverse landscape is a different constant and falls into the else branch. There, toggleFullscreen requests landscape again instead of portrait, and updateFullscreenIcon shows the default icon. I could try to map rotations instead, but the honest fix is to compare against the ActivityInfo constants directly and treat LANDSCAPE and REVERSE_LANDSCAPE alike. toggleFullscreen and updateFullscreenIcon have to keep the same condition so the icon and the action stay consistent. I store the value in a local so getRotationValue is read once per decision.

Edge cases: codes 12 and the other listed success codes keep their current handling. Only the default branch changes. getActivity() inside toggleFullscreen is still used without a check. That is a user-driven path while the fragment is attached, so I leave it alone.

Tests should pin down several things. A join, leave or reconnect callback delivered to a detached fragment does not crash. An unrecognized join code hides the loading layout and shows the error text. A reconnect releases the old player before it initializes the new one, on the main thread. In reverse landscape, the toggle requests portrait and the icon matches the landscape state.